The profile section of the app has no way to delete one's account, and no way to manage the people a user usually books with. Users should be able to ask for their account to be deleted, optionally giving a reason. They should also be able to see the saved booking participants, add new ones, edit them and remove them. The profile screens need these operations to go through the backend. Loading, pending and error feedback should behave the same way as the existing profile actions, so that the new screens feel consistent with newsletter and loyalty subscription.

Today the profile view model handles retrieving the profile and subscribing or unsubscribing to the newsletter and the loyalty programme. Each operation follows the same pattern. It first posts Pending on `_events`, or Loading on `_states` for reads. It then runs the repository call inside `launchRxJob`, applies `.with(schedulerProvider)`, and maps the outcome. A success posts a dedicated event or state. An HttpException becomes `HttpErrorWhilePending(code)` or `HttpErrorWhileLoading(code)`, and any other error becomes the matching Network variant. Nothing in it deletes an account or manages booking-engine participants, so the new participants screen and the account deletion flow have nothing to call.

The repository side presumably gains `suppressionCompte`, `getIndividusMoteurResa`, `addIndividuMoteurResa`, `updateIndividuMoteurResa` and `removeIndividuMoteurResa`. It also gains the payload types `SupprimerComptePayload` and `IndividuMoteurResaPayload` in CoolnCampService, along with the `IndividuMoteurResa` data class. I still need to confirm their exact return types. Deletion and removal look like Completables, because I subscribe with an Action. Add and update return the saved person, and the list call returns a List.

I keep the established pattern rather than inventing a new result wrapper. The activities already observe `states` and `events` and switch on Loading, Pending and the error types. Staying in that shape means the new IndividusMoteurResaActivity can reuse the same error handling. Loading the list is a read that defines what the screen shows, so it becomes a state, `IndividusMoteurResaLoaded`, just as the profile does. It posts Loading and, on failure, the WhileLoading errors. Add, update, remove and delete are one-shot actions, so they are events with Pending and the WhilePending errors.

For saving, I merge add and update into one `saveIndividuMoteurResa(id, payload)`. A null id means add, and a non-null id means update. This fits how the activity's form works: it holds an `editedId` that is null while adding. Both branches return the same single type, so one subscriber can handle them. I still emit distinct `IndividuMoteurResaAdded` and `IndividuMoteurResaUpdated` events carrying the person as the backend saved it. That way the adapter can insert the new row or replace the existing one using the server's data, including a fresh id on add, rather than the form's values. Removal emits a plain `IndividuMoteurResaRemoved` without the id. The activity knows which row it swiped and, per its design, reloads the list after a failure anyway. Account deletion takes a nullable `motif`, because the reason is optional, and emits `SuppressionCompteSuccess`.

There are a few edge cases. The `id == null` check is evaluated twice, once to pick the call and once to pick the event. Since `id` is a function parameter, both checks agree. The list state replaces the profile state on the same `_states` LiveData. Any screen that observes both must tell them apart by type, and the profile screen may now see `IndividusMoteurResaLoaded` if it ever calls the new method. Its `when` probably ignores unknown states, but that needs a look. Errors carry only the HTTP code, so specific failures such as validation problems surface only as generic messages.

Tests with a trampoline scheduler provider and a mocked repository should pin down several things. Each method posts Pending or Loading first, then exactly one outcome. Save calls add when id is null and update otherwise, and emits Added or Updated with the returned entity. An HttpException maps to the code-bearing error, and any other throwable maps to the Network error. The deletion reason is passed through unchanged, including when it is null.